The binder stub in the PlayControl interface works, but it is hard to read. Several places in its transaction handling cast to concrete classes that the declared field types already provide. Others use bare numbers where Android defines named constants, namely the return-value flag for writeToParcel and the API level for PlaybackParams. One place boxes a byte only to compare it with zero. I want this code cleaned up so a reader can follow each transaction without decoding magic numbers or wondering why a cast is needed. The wire format and behaviour must stay exactly the same.

In the stub's onTransact, the queue-changed handler takes queue.listener, which is typed as QueueListener, and casts it to PlayManager before calling onQueueChanged. The play-mode handler casts manager.controller.audioPlayer to LocalPlayer before calling getState. Three handlers that return a possibly-null object write a leading 1 and then call writeToParcel(reply, 1). A comment explains that the 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The speed and pitch handler checks Build.VERSION.SDK_INT >= 23. The setShuffle handler wraps data.readByte() in Byte.valueOf before comparing it with 0.

None of these is a functional bug, but each one makes the reader stop and check. The PlayManager cast only works if every QueueListener happens to be a PlayManager. onQueueChanged is called through the listener, so it probably belongs to the QueueListener interface, and I can call it directly. I still need to confirm it is declared there with a List<MediaSessionCompat.QueueItem> parameter. Similarly, dropping the LocalPlayer cast depends on audioPlayer's declared type already exposing getState(). I will verify that field's type before removing the cast. If it is typed as an interface without getState, the cast has to stay.

For the flags, Parcelable.PARCELABLE_WRITE_RETURN_VALUE is 1, so switching to the named constant changes nothing in the reply. With the constant spelling out the meaning, most of the explanatory comment becomes redundant. I'll keep only the part about the leading 1 or 0 telling the proxy whether an item follows, because the constant doesn't convey that. Build.VERSION_CODES.M is 23, so the comparison stays >= with the same threshold. The named flag constant needs an import of android.os.Parcelable. The Byte.valueOf boxing goes away, leaving a plain byte compared to 0. The result is the same for every byte value, including negative ones, which are nonzero and so true.

I considered adding helper methods for the repeated "write 1 then object, else 0" pattern. That would be a larger structural change for little gain, and it would touch the wire protocol's readability on the proxy side too. Keeping the edits local to each expression is less risky.

Nothing else needs to change, since the proxy side reads the same bytes as before. A test should round-trip the affected transactions: setShuffle with true and false, the three nullable-object returns with both a null and a non-null result, and the play-mode query. It should assert that the replies match the current encoding and that a registered QueueListener still receives the queue items.